The favourite and category DAOs each carry their own hand-written transaction wrapper, a private begin/set-successful/end helper copied into both classes. This duplicates what Room's database object already provides and is easy to get subtly wrong. The DAOs should use the database's standard transaction support for their inserts, updates and deletes, with unchanged behaviour.

Right now FavoriteDao defines a private generic inTransaction that calls beginTransaction, runs the block, marks the transaction successful and calls endTransaction in a finally. The execute helper, insertAll and insert all route through it. CategoryDao has an identical copy. Room's RoomDatabase.runInTransaction with a Callable does the same begin/commit/end sequence and returns the callable's result, so the private helpers are redundant. I'll delete both copies and wrap each body in a Callable passed to runInTransaction. I'm not replacing the helpers with a shared extension function, because the library call already exists and is what the rest of the Room-generated-style code expects.

Return values must survive. execute still returns the Int from executeUpdateDelete. insert still returns the Long id. In CategoryDao, update still returns the handle count and deleteAll returns the executeUpdateDelete result. Statement acquire/release stays outside the transaction in its finally, as before. Callable is presumably already imported since CoroutinesRoom.execute uses it. A test should confirm that insert returns a row id, that delete counts are correct, and that a throwing block rolls back.